The income-page tests each take one income fragment and drop it into an empty activity. Nobody reaches these pages that way. In the app a signed-in user opens the main screen, taps the income tab and picks a row in the side menu. So the tests never check that navigation. The hash-coin withdrawal page is not tested at all, and team and sales are checked together in one test. I want each income page opened the way a user opens it, with the withdrawal page covered and an expired session tested on a page that is already loaded.

Today the test class uses a `host(Fragment)` helper. It builds a bare `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and returns the fragment's view. Most tests call `TestServer.login` first and then host `SYJingTaiFragment`, `SYSuanLiFragment`, `SYTuanDuiFragment` or `SYXiaoShouFragment` directly. That checks each page's own loading and binding. It does not check that the main screen, the income tab, the side-menu rows and the view pager actually reach those pages. The hash-coin withdrawal page has no test at all.

I'll replace `host` with `openPage(userId, row)`. It starts the main screen through `MainActivityTest.startLoggedIn`, which logs in the seeded user and waits for the tabs. Then it clicks `tab_shouyi_lin`, clicks the given side-menu row, and reads the current item from `shouyi_viewpager` through its `UltiplexViewPagerAdapter`. The helper depends on `getItem` returning the fragment the pager already shows, not a fresh instance with no view, and I still need to check that in the adapter. I could have kept hosting fragments and written separate navigation tests. That would leave two setups that can drift apart, so every page test goes through the real path.

Inside the real layout the lists may not lay out as many rows as they did in the bare activity. So I'm pinning the screen with `@Config(qualifiers = "w360dp-h1000dp")` to give the recycler views room. Because of that, I'm relaxing the exact `getChildCount() == 2` on the team list to `>= 2`. I'm also reading the earliest-joined entry as the last child rather than index 1, since the list puts the newest first. I'm splitting team and sales into separate tests so each opens its own page and a failure points at one of them.

The new withdrawal test opens the `na_haxi_rel` row. It reads the last two rows and expects the bank-card row to be rejected at 100.00 and the wallet row to show as paid. It expects the subordinate bonus to be 112.00, the sum of the two invite-order rewards 76.00 and 36.00. It expects the cumulative total to be 3712.00, which is the 3600.00 wallet income plus that bonus. The balance is compared against user 10001's `wallet` field from `TestServer.start().state()`, formatted to two decimals. I'm assuming `start()` returns the server that is already running, which needs confirming. Finally, clicking `hxtx_tixian_lin` must start `HXTiXianActivity`. That needs `shadowOf`, so the static import has to be present.

The old refused-token test put a bad token in storage before hosting the page. Through the main screen that can't work: the screen probably never gets past the user-info call to show the tabs. So the new test loads the team page normally and waits for rows. Then it overwrites the token with "expired" via `SpStorage`, triggers `autoRefresh` on the `SmartRefreshLayout`, and waits for `kong_lin` to become visible. It then asserts the adapter holds zero items, so a refresh that fails on an expired token has to clear the old rows, not just show the empty view over them. The old second half, which checked the "登录已失效，请重新登录" toast from a second hosted page, has no direct counterpart now. I'm dropping it rather than asserting a toast I haven't checked the refresh path produces.

The imports follow from this. The fragment and `AppCompatActivity` imports and `Robolectric` go; `ViewPager`, `Config`, `MainActivity`, `MainActivityTest`, the adapter, `HXTiXianActivity` and `SpStorage` come in. The static-income and power-income tests keep their assertions and only swap their setup for `openPage`. The date-range picker helper stays as it is.